The loop in Tools that reads 16-bit little-endian samples from a byte buffer keeps each sample in a variable called `temp`. The name says nothing about what the value is, which makes the amplitude calculation harder to follow. The variable should be renamed to show it holds a sample, with no change in behaviour.

Today the loop takes two bytes, combines them as little-endian into `temp`, and folds values at or above 0x8000 to 0xffff minus the value, which is |value| minus 1 for negative samples. It then adds Math.abs of the result to `sum`. The generic name hides that this is one decoded audio sample, and the comment above it also refers to `temp`. I am renaming the variable to `sample` and updating the comment to match. I am leaving the arithmetic exactly as it is, including the off-by-one fold, the odd-length throw and the later division. Changing any of that would be a separate behavioural decision.

This is a pure rename. The same cleanup of vague `temp` names is happening in other classes too, such as `scrollY` and `pair`, so this fits that pass. A test only needs to confirm the computed average is unchanged for a few fixed buffers, including negative samples. It should also confirm that an odd-length buffer still throws.